The replace-audio tool's test sets the audio path straight on the activity, so it never goes through the pick-audio button and its result. As a user reaches it, that flow can break unnoticed. It should be covered the way a user gets there, from Home through the picker to save-done.

Today addAudioReplacesTheSoundTrack makes a five-second 880 Hz tone with ffmpeg and opens DirectReplaceAudioVideoActivity. It hands the file in through setMPathAudio, saves, and checks for "h264,aac" and a 3.0 s duration within 0.15. Because it skips the button, it cannot catch the actual fault. Inside the button's apply block, an unqualified startActivityForResult probably binds to android-all's hidden View method, so the picked audio never comes back to the activity. I am qualifying that call with this@ReplaceAudioVideoActivity. Adding a second test next to the direct one would only duplicate its save assertions, so I am dropping the direct test here.

Its coverage moves to the new path-based suite, which drives Home, the video picker and save-done. The audio pick should come back there as an activity result. That suite needs ToolMedia's helpers made public, and video() has to create its folder before writing into media-store paths. The replacement test should pin three things: the pick intent is started by the activity itself, the returned uri is used, and the saved file still probes as "h264,aac" with the video's length rather than the tone's.